The launcher can't make the network drop out or come back in the middle of a run. Because of that, nothing shows what happens to the consent events the app posts to the events host when the device is offline. The launcher's click steps should gain "offline" and "online", so a run or a test can take the network away and give it back the way the platform does. The aim is to prove that a consent given while offline is posted exactly once after connectivity returns.

Today the press handling in Launcher knows a few kinds of step. It handles "key:NAME", which dispatches to the TV preferences window, the first dialog, or the activity. It handles "back", "long:" presses, and view ids or text. Nothing touches connectivity. In the wiring that builds ApiEventsSender, the sender is created with the connectivity helper but is now also registered as a listener on it, so it can post what it kept once a network connects. That path only fires if something tells the helper that connectivity changed. Under Robolectric the natural trigger is the platform broadcast.

So I am adding two steps. "offline" saves the ConnectivityManager's current active NetworkInfo in a static field and clears it through the shadow. "online" puts that saved info back. Each step then sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to match. I restore the exact saved object rather than building a new NetworkInfo, so "online" gives back whatever network type the run started with. I am also changing the class comment so the steps are documented with the others. One edge case: "online" with no prior "offline" just puts back a null network, which is probably wrong. I'll accept that, since the steps are meant to be used in pairs. Whether the helper listens for the broadcast or reads the active network needs a check. Doing both, clearing the network and broadcasting, covers either case.

The test in ConsentNoticeTest should start the notice and go offline. It then agrees and settles repeatedly, and the events host must have received nothing new. After "online", exactly one more event must arrive, and it must be consent.given. The polling loop moves into shared posted and postedAfter helpers so both tests can use it.